The ally detail dialog no longer compiles against the current shared APIs. It still reaches selection state through an extra `clearSelection` holder inside `UiStateHolder`. It reads repository data via `SharedHolder.instance.repository()`, calls `GameApp.instance()` as a function, and uses the old `effectButton` and `ComponentSize` names. The surrounding screens have already moved to the newer access style, so this file is out of step with them and breaks the build. Please bring the dialog in line with the current APIs. Swiping, the arrow navigation, star-up and closing must keep working exactly as they do now.

Right now the dialog reaches every piece of shared selection state through `UiStateHolder.clearSelection`. That covers the allies list used to compute `currentIndex`, `moveSelection(step)` from the swipe handler and both arrows, `clearSelection()` in `closeDialog`, and `dragAlly`/`hoveredAlly` in `upgradeAlly`. Repository lookups go through `SharedHolder.instance.repository()`. The star label uses `GameApp.instance().getWrapString`. The arrow button is built with `effectButton`, and the star bar width comes from `ComponentSize.LargePlus`.

The reason for the work is that the shared entry points have been reshaped. The sibling screens are already being updated the same way. The talent view now uses `SharedHolder.instance.core.getTalentPool()`, `EffectButton`, `ButtonSize`, and `UiStateHolder.showTalentDetail`. The gift dialog uses `SharedHolder.instance.core.sellPool` and `GameApp.instance.resources`. The pass screen writes `UiStateHolder.selecting` directly. This file still uses the old forms, so it has to follow. The fix is a set of call-site renames, not a change in behaviour.

I'm going straight to the new surface rather than keeping local shims, such as a private val aliasing the old holder or a wrapper function named `effectButton`. Shims would keep the stale names alive in exactly the place the rest of the code is leaving them. Concretely, `UiStateHolder.allies`, `UiStateHolder.moveSelection`, `UiStateHolder.clearSelection()`, `UiStateHolder.dragAlly` and `UiStateHolder.hoveredAlly` become direct members. `SharedHolder.instance.core` replaces `repository()` for both `getSkillById` and `allyPool`. `GameApp.instance` becomes a property access. `EffectButton` and `ButtonSize` replace the old imports. `SharedHolder.instance.modeState()` stays as it is, and I should confirm it still exists with that shape.

The logic around these calls must stay identical. The swipe threshold still compares the summed drag against 80f and -80f in raw pixels. A positive total means previous (step -1), a negative total means next (step 1), and anything within ±80 does nothing. The disabled arrow still renders as a plain image without a click handler. `currentIndex` is still keyed on both the ally and the snapshot list and can be -1 when the ally isn't present. `upgradeAlly` still does nothing when no pool entry matches `mainId` with `star + 1`. When one does match, it still writes the current ally, not `nextAlly`, into `dragAlly` or `hoveredAlly` depending on the mode flag. I'm only renaming here, so that write stays as it is. `isMaxStar` keeps its `star >= starLimit` comparison.

I still need to check that `ButtonSize.LargePlus.width()` exists with that name and signature. The old call was `ComponentSize.LargePlus.width()`, and the talent view only shows `getImageSize()` being used on `ButtonSize`. I also need to check that `EffectButton` takes the same `modifier` and `onClick` parameters. The gift dialog renamed `EmptyDialog`'s `onDismiss` to `onClose`, so I should look at how this file calls `EmptyDialog` and whether anything else here still uses an old parameter name. `GameButton`'s `color` parameter became `buttonColor` elsewhere, so any `GameButton` call in this file needs the same check.

For tests, the main guarantee is that this file compiles. Behaviourally, a UI test should confirm four things. First, a drag beyond 80 px right moves to the previous ally and beyond 80 px left moves to the next, while a smaller drag leaves the selection alone. Second, the arrows are disabled at the list ends. Third, closing clears the selection so the dialog renders nothing. Fourth, star-up sets `dragAlly` or `hoveredAlly` according to the mode state only when a next-star ally exists in `allyPool`.